The SMZJ about-detail screen no longer compiles against the current frame library. It imports a toast helper from a package that is gone, and it calls an attachment download helper method that the other attachment screens no longer use. It should build again and behave the same way the sibling attachment screens do.

This activity imports ToastUtil from com.quaralia.frame.core.util. The sibling screens (SMZJHtmlActivity, SMZJAboutAttachListActivity, SMZJBsjdAttachListActivity, MSBUpLoadActivity) all take ToastUtil from com.quaralia.frame.core.controls. Its getDownLoadUrl calls AttachHelper.requestDownloadUrl, while every sibling calls AttachHelper.startTaskM with a BaseTask.RefreshHandler. The frame library has probably been consolidated, so the old package and the old method name no longer resolve. I could add a shim or keep requestDownloadUrl as an alias in AttachHelper, but that would keep two names for one call. Following the convention the siblings already use is cleaner. The callback type, BaseTask.RefreshHandler, already matches, so only the import and the method name change.

I still need to check that the rest of this file uses only ToastUtil methods that exist in the controls version. The siblings call ToastUtil.show, not showToast. A test should confirm the screen compiles, that tapping an attachment with a guid shows loading and then opens it, and that the error toast still appears for bad rows.